Dragging an item out of the mail window onto an empty slot in the bag does not work. The item always snaps back into its mail slot. Dropping it on an empty bag slot should take it out of the mail. Dropping it anywhere else should still return it to its slot.

In handleRelease, the first check returns at once when the release point is outside the window. That makes the inner branch for a drop outside the window, the one that asks attPageBgWindow.pickEmptySlot, effectively unreachable. Even if it were reached, restoreSlotPosition(activeSlot) runs right after clearSlot(), so the dragged item is snapped back regardless. I relax the early return so a release outside the window still goes on when pressedEmpty is set. I take pressedEmpty to track the press state that started the drag. Its name is unclear, so I still need to check how and where it is set and reset, because it now decides whether outside releases are processed at all.

Inside the drop branch, I make clearing and restoring mutually exclusive. If pickEmptySlot returns a slot index of zero or more, I only clear the slot. Otherwise I restore the slot position. A release inside the window keeps restoring as before. A test should cover three cases: a drop on an empty bag slot empties the mail slot, a drop outside both windows returns the item, and a release outside with no active drag is still ignored.